The alternative sign-in screen code has become noisy and slightly misleading. It casts the user and environment view models obtained from the composition locals to their interfaces, with comments warning about ClassCastException. The client ID read from the form is named as if it were an endpoint. The validation error text is built from throwaway locals. I want this screen tidied to match the same cleanup across the other sign-in and upload UI code. Names should say what they hold, and there should be no defensive casts or dead temporaries. Behaviour must not change.

In `AlternativeSignInScreen` I read `localUserState.current` into a local and cast it to `IUserViewModel` before collecting `userState`. `AlternativeSignInScreenLayout` does the same with `localAppEnvironmentState.current as IEnvironmentViewModel` before calling `loadEnvironment()` and collecting `loading`. Both casts carry comments saying they throw if the provided view model doesn't implement the interface. The composition locals probably already expose those interface types, which would make the casts no-ops and the comments misleading. I still need to check the local declarations to confirm this before dropping the casts. If one is typed more broadly, removing its cast won't compile.

I'm not going to keep the casts "just in case" or wrap them in a safe cast with a fallback. The type of the local is the contract, and the compiler should enforce it. If the locals are typed as the interfaces, a runtime cast adds nothing. Once the user-state cast is gone, the `IUserViewModel` import is unused and goes too. `IEnvironmentViewModel` stays imported because `createCurrentEnvironment` takes it as a parameter.

In `createCurrentEnvironment`, `clientIdEndpoint` holds the text of the client ID field and ends up in `clientID` on the copied default environment. It is not an endpoint, so I'll call it `clientId`. Nothing else about that function moves. The API endpoint and issuer are still parsed with `Uri.parse`, and `allowInvalidCertificates` still comes from the form.

In `CustomTextField`, the error branch pulls `stringResource`, `MaterialTheme.colors.error` and `MaterialTheme.typography.caption` into locals that are each used once. I'll pass them straight to `Text`. These are composable reads either way, and they stay inside the same `if (validationState != ...VALID)` block, so the message is still shown only for a non-valid state with the same padding, colour and style. The sibling files get the same treatment: inlined button shape and colours, inlined logo painter, scale and indication, the renamed upload status message, and the removed alias vals in the content lambda. That keeps the sign-in code consistent.

Since none of this should change behaviour, I rely on the existing UI and unit tests rather than new assertions. One thing worth pinning down is that `createCurrentEnvironment` copies the form's client ID text into `clientID` and the parsed URIs into `apiServer` and `issuer`. Another is that a field in a non-valid state still renders its error string while a valid one doesn't. The loading indicator should still follow `UserState.Loading`.